The date, time and currency formatting helpers in DateTimeFormats wrap risky platform calls in try/catch, and they record failures through our own failure-result wrapper. That is the ICU interval format, best-pattern lookup and Currency.getInstance. We are retiring that custom wrapper in favour of the standard Kotlin result failure representation. Until this class stops depending on it, the wrapper cannot be removed. Each fallback path must keep working exactly as it does now. That means the hand-built interval ranges, a null best pattern, and the code-plus-amount output for unknown currency codes.

Right now every guarded call in this class follows one pattern. Inside a try, it assigns the platform result to an Object variable. In the catch, it stores ResultFailures.createFailureResult(throwable). Afterwards it checks instanceof FailedResult and turns a failure into null before casting to String or Currency. Null then drives the fallbacks: the hand-built interval ranges, the missing best pattern, and the two unknown-currency branches. One returns the code with two locale-formatted decimals; the other returns the code with a whole-number amount via ComposeHelper.concat.

What matters is that the failure marker can be told apart from a real value, and that the instanceof check matches exactly what the catch block makes. Kotlin already gives us this. ResultKt.createFailure(throwable) builds a kotlin.Result.Failure, and that is the type behind a failed Result. So I can swap both halves together: the catch creates it with ResultKt.createFailure, and the check tests instanceof Failure. I could instead keep a thin adapter that still returns our old type. That would leave the custom wrapper alive, which defeats the goal. Testing for a Throwable directly would also work, but it breaks from the Result-shaped form the rest of the code probably shares. I keep the structure as it is and change only the type.

The creator and the check must change as a pair at every site: the interval block, the best-pattern block, both Currency.getInstance blocks, and the "EEEMMMd" pattern block. If one site kept FailedResult while its catch made a Failure, the failure object would reach the String or Currency cast and throw ClassCastException. That would break the fallback it is there to feed. The imports change the same way. FailedResult and ResultFailures go, and kotlin.Result.Failure and kotlin.ResultKt come in. I still need to check that Failure is reachable from Java under the Kotlin stdlib version we build with. Other files that use ResultFailures or FailedResult also need updating before the wrapper can go. I should search the project for them.

The edge cases stay the same. A blank ICU interval result is handled after the null conversion, as the comment says, so it still falls through. A successful call still yields the raw value, since Failure is only ever created in the catch.

Tests should pin the fallbacks. An invalid currency code must produce the code followed by the formatted amount in both currency helpers, with no ClassCastException. A skeleton that makes the pattern lookup throw must lead to the null-pattern path. An interval format that fails must produce the hand-built range.